The habit editor's save no longer matches the form state it reads. The form state's fields, its update helper and its problem type have been reworked, so save still points at names that are gone and would not build. Save should behave as before against the new form state: refuse a second save while one runs or before the form has loaded, flag an invalid name, and report not-found or save-failed problems when the repository rejects the save.

Today save reads `state.notes`, refuses to run when `state.isSaving` or `!state.canSave`, and sets state by looping a compare-and-set (`formState.i`, a name whose meaning is unclear) over `FormState.withChanges`, with problem values taken from `fx3`. The form state has been reworked: the notes field is now `note`, updates go through `FormState.copy` with the same argument order and masks (119, 31, 95), and the problems live in `FormProblem` as `NOT_FOUND` and `SAVE_FAILED`. Most of this is renaming. I keep the compare-and-set loops as they are, because each one retries until the saving flag or problem lands on the latest state, and the comments say every exit after the in-progress update sets the flag back to false.

The one real choice is the guard. `canSave` is probably gone or changed, and the state that matters for an early exit is whether the form has loaded, so I gate on `!state.loaded` next to `isSaving`. That differs from the old check if `canSave` also included name validity, since an invalid name now reaches the `FormSupport.validateName` branch and sets state instead of returning quietly; I still need to check how `canSave` was defined. Other callers of `withChanges`, `notes` and `fx3` probably need the same update. Tests should cover a save before load returning null with no change, a save during another save returning null, an invalid name clearing the saving flag, a new id stored in `routineId`, and each caught exception setting the right problem with saving false.